Color lookups from resources go through several different project helpers: `ColorHelper.getColor` in the tip dialog's blur path and `ResourceCompat.getColor` in the two-factor password screen. Route them all through one standard AndroidX way of resolving colors, so the code is consistent and easier to maintain.

In `TipDialogFragment`, the blurred background is built from a drawing-cache capture shrunk to one eighth per side. `BitmapUtils.blur` gets a radius of 6 plus two colors, `R.color.main_background` and `R.color.black_15`, which are resolved through `ColorHelper.getColor(getContext(), ...)`. `TfaEnterPasswordFragment` sets its title color through `ResourceCompat.getColor`. Two wrappers do the same job, and `ContextCompat.getColor` from AndroidX already covers it across API levels. I'll import `androidx.core.content.ContextCompat` and call it directly with the same context and resource IDs. I'm not changing the blur arguments or the bitmap sizing.

This only keeps behavior the same if the old helpers return exactly what `ContextCompat.getColor` returns. I still need to check whether either wrapper applies theme attributes, caching or a fallback. Other call sites of both helpers also need a look. If none remain, the helpers could be removed afterwards. A test should check that the resolved `main_background`, `black_15` and `green` values match before and after the change.